The badge, level and action-detail dialogs in PlayerController wrap every findViewById lookup in an explicit cast such as (TextView), (Button), (ImageView) or (RoundedImageView). The project's SDK lets findViewById infer its return type, so these casts are redundant noise that lint flags. The same cleanup is happening in the other dialogs across the app. It should also happen here, so the view-lookup code reads the same everywhere and the warnings go away. Behaviour must not change. Each dialog should still bind the same views, set the same text and images, and wire the same close and share handlers.

PlayerController builds three dialogs on dialogDetail. The first shows an action's info: title, subtitle, message and an optional image, with the share button always hidden. The other two show a badge detail and a level detail. Each looks up tvDialogBadgeName, tvDialogContratulation, tvDialogBadgeDescriptions, ivDialogBadge, ivDialogClose and btnShare by id, and each lookup is cast by hand to its concrete type. The casts do nothing at runtime that inference wouldn't. They exist only because findViewById used to return View.

The need comes from the generic signature of findViewById, which infers T from the assignment target. With that signature a cast that matches the declared type is redundant, and lint reports it. The other dialogs in this same sweep, including InviteOutletDialog, DialogShareOffers and OfferDetailPopup, are already dropping their casts. Leaving PlayerController as it is would keep it inconsistent and noisy.

I'll simply drop the cast in every case and let the declared local or field type drive inference. The code hints at another option: a small typed helper around dialogDetail.findViewById. That would add indirection for no gain once inference is there. I could also switch these dialogs to view binding, but that goes well beyond a cleanup and would touch layout handling. btnShare is assigned to an existing variable in two places, not declared there. Inference still works for plain assignment, because the target type is known from the variable's declaration.

There are edge cases to keep in mind. Inference only holds if dialogDetail's findViewById is the generic one. dialogDetail is some custom dialog type with a set() method, so I still need to confirm that it inherits the framework's generic findViewById and doesn't override it with a View-returning version. If it overrides with View, dropping the casts won't compile. The layout types must also match, for example ivDialogBadge really being a RoundedImageView. The casts would have failed at runtime on a mismatch, and inference fails in exactly the same spot, so nothing changes there. Nullness doesn't change either. The existing comment still applies: addActionDetail, its data and its info must be non-null, and a missing view still gives a NullPointerException on first use.

Nothing else in this file has to change. The text set on each view, the ImageLoader call guarded by the null check on getImg(), and the dismiss-then-callback order in the share listener all stay as they are. So does the rule that skips the callback when no share listener is set, and so does hiding btnShare. I should check that the compile SDK version in the build config supports the generic findViewById. The sibling files depend on it too, so it's probably already in place.

A test should pin down that each dialog still binds and fills the same views. For the action dialog, the title, subtitle and message should show in their TextViews and the share button should be GONE. For badge and level, the name should show, and share should be hidden when there is no listener. When there is a listener, a share click should dismiss first and then call back. Close should dismiss. The main check, though, is that the project compiles without the casts and lint no longer reports redundant casts in this class.